The wrapper activity for the preferred-retailers list still takes its fallback exit method from the old session defaults holder. The session defaults now live with the session identifiers. The activity should use that same fallback, both as its initial value and when the intent carries no usable source. That way the default stays consistent with the rest of the tracker.

Today WrapPreferredRetailersActivity starts `source` at SessionDefaults.DEFAULT_EXIT_METHOD. In onCreate it reads the "WrapPreferredRetailersActivity.EXTRA_SOURCE" extra. On TIRAMISU and later it uses the typed getSerializableExtra, and below that the untyped one. If the value is missing or is not an ExitMethod, the safe cast falls back to the same SessionDefaults constant. The result then goes to PreferredRetailersFragment.newInstance(source, false). That factory builds a bundle from the source and the isTab flag, so whatever fallback I pick lands in the fragment's arguments.

The fix is to point both places at SessionIdentifiers.defaultExitMethod under the dvc session package, and to swap the import. I keep the version branch and the cast-with-fallback exactly as they are, because only where the default comes from is changing. The two fallbacks must stay identical so an activity created without the extra behaves the same as one whose extra failed the cast. Other activities probably still reference SessionDefaults, so that needs a sweep. A test should start the activity with no extra and with a wrong-typed extra, then assert that the fragment's source argument equals SessionIdentifiers.defaultExitMethod.